A remote agent sends every request with its cookie as the object name, but it never learns that cookie. A document opened or created on the server therefore cannot be addressed by later requests from the same agent. Request playback has the same gap. Follow-up requests should reach the document's session on the server.

Today `request` passes the agent's `cookie` straight to `sendRequest` and returns the answer. Nothing ever sets that cookie from a server answer, so after a new or open request the agent keeps sending a null name. The server then cannot tie later requests to the session of the document it just returned. The answer already carries what is needed: when the result object is an `IDocument`, its remote ID names that session. I take the cookie from there, but only while the agent has none, so a later answer holding some other document does not move the agent off its session. An answer without a document leaves the cookie null, and the agent tries again on the next answer.

I put the extraction in a static package-level helper, `documentCookie`. That way `ServerAgent.playBackRequests` can use the same rule: start with a null cookie, pass it to each request, and adopt it from the first document answer, instead of always sending null. Tests should pin down two things. After an open, later requests such as saves and option changes reach the same document. Playback of a recorded session behaves the same way.